Several locals in the USB storage volume lookup are declared with short, cryptic type names. Two are optional values, lir.a and the result of findContainer, and one is the list-item builder. That makes the code hard to read and review. The declarations should use descriptive names such as Optional and MessageBuilder, in line with the same renaming in related files, and behaviour must not change.

In UsbStorageVolumeCallable.call, the starting value (lir.a), the result of volumeProvider.findContainer(a2) and the ListItemHolder builder are typed as lju and non. Those names say nothing about what the values are. The code only uses them through e(), b(), S() and s(). From the usage, lju is an optional holder and the item builder is a message builder. Neighbouring files are getting the same treatment: CardActionCallable, TaskDispatcher4 and ActivityResultHandler2 already switch to Optional, ListenableFuture, ImmutableList and MessageBuilder. So I want this file to follow the same readable names for the optional locals and the item builder.

This is purely a change to declared types. Every call, the restriction check, the overwrite-on-later-match behaviour and the 0L fallback for a missing container stay the same. I leave eventBuilder as non for now and only touch the item builder. That mixed state should get a look later. The risk is a compile mismatch: each new name has to resolve to the same underlying type, or the assignments from lir.a, findContainer and w() will not compile. The build plus existing tests are the check. A useful test pins down that a missing container still yields modifiedMillis 0 and that a restricted device returns lir.a.